Two things come out wrong in this class today. When an origin or destination has a second address line, that line never shows up in the address text, and the city is dropped entirely whenever the second line is empty. The time helpers also get noon and midnight wrong: "12:30 PM" converts to hour 24, "12:15 AM" to hour 12, military 12:00 displays as AM, and 0:30 displays as "0:30 AM". Users see broken addresses and times. Wanted: the second address line and the city each appear whenever present, and 12 AM / 12 PM convert correctly in both directions.

The origin block sets `Address` only when both `getOrigAddr2()` and `getOrigCity()` are non-empty, and even then it assigns just the city followed by ", ". The second address line is tested but never written out. A record with a city and no second line loses the city. The destination block builds `TagAddress` the same way and has the same two faults. State is then appended onto whatever those variables already hold.

I am splitting the combined condition into two independent checks. The first sets the variable to the second address line plus ", ". The second appends the city plus ", " onto the current value. This matches the append pattern the state check below already uses, so every optional part follows one style. The city check now appends instead of assigning. That only works if `Address` and `TagAddress` start out empty for each record when there is no second line. Their initial values and any reset between loop iterations are set outside these lines, so I still need to confirm them. If they are null, the result would start with the text "null".

In `standardToMilitaryTime` the hour is parsed from everything before the first colon. 12 is added whenever "PM" appears anywhere in the string. That produces 24 for 12 PM and leaves 12 AM as 12. Taking the hour modulo 12 before the PM adjustment fixes both: 12 becomes 0, so PM yields 12 and AM yields 0. Hours 1 through 11 are unaffected. I prefer the modulo to a special case for 12 because it keeps both branches to one expression. There is a side effect: an input hour above 12 now wraps instead of passing through. For example, "13:00" without PM gives 1 instead of 13. That is an odd input for a standard-time string, but callers that pass such values would see the change. The text after the colon is still appended unchanged, including any " PM" it contains, as before.

`militaryToStandardTime` currently gives PM only for hours above 12. Noon is labelled AM, and hour 0 prints as 0. I am changing the test to `hour>=12`. In the PM branch, 12 stays 12 and higher hours subtract 12. In the AM branch, 0 shows as 12. Minutes are still padded with `%02d`, and a value without a colon or with non-numeric parts still throws, as the Javadoc says. Hours of 24 or more, or negative hours, are not handled specially and would print odd values, the same as today. I am rewriting both Javadoc comments so they describe the new noon and midnight handling.

No other files change. Callers that feed these helpers, or that compensated for the old noon and midnight results, probably need a look so they do not apply the correction twice. Any code that built the address separately or expected the old city-only output is worth checking too.

Tests should pin down several cases. For conversion to military time: "12:30 PM" gives hour 12, "12:15 AM" gives hour 0, "1:05 PM" gives 13, and "11:59 AM" gives 11. For the reverse direction: "0:30" gives "12:30 AM", "12:00" gives "12:00 PM", "13:05" gives "1:05 PM", "9:5" gives "9:05 AM", and input without a colon throws. For addresses, check each combination of second line and city being present or absent, for both origin and destination. Both present should produce the second line, then the city, then the state. City alone should still appear.